The store claim apply screen no longer compiles against the current design-system and shared component APIs. Its imports still use the old package paths for ButtonSize, ButtonStyle and CDSSectionTitle. Its divider calls pass the old parameter names to CDSDivider and DividerConfig, and the next button still uses the old ButtonSize constant name. I want this screen brought in line with the renamed APIs so the module builds again. The layout and behaviour should stay exactly as they are: full-width section dividers and a large confirm button.

The StoreClaimApplyContent composable and StoreClaimAddressSection both call CDSDivider with a dividerConfig argument. That argument wraps a DividerConfig built with marginType and scrollUnit. The bottom button passes size = ButtonSize.Large. The file imports ButtonSize and ButtonStyle from a bare button package and CDSSectionTitle from a bare sectiontitle package, but it already imports CDSSectionTitleState and TitleSize from app.sectiontitle and PrinovoButton from app.component.button. The shared components now use different names, so these references no longer resolve: config and pageMarginType on the divider, LARGE for the button size, and the app-prefixed packages.

The fix is to rename each reference in place, not to add aliases or wrappers. Sibling screens like BelsaZoContent, StoreClaimDetailContent and OfficeExpirationContent are moving to the same names, so a compatibility shim would only keep two spellings alive. Each divider keeps ScrollUnit.SECTION and PageMarginType.FULL. The address-section divider stays inside its existing check that shippingAddress is not null. The button keeps its label logic and checkClaimAvailable handler.

Other screens are probably in the same state and need the same treatment. Any CDSSectionTitle or CDSSectionTitleState calls in this file should still get a look, because other screens are also renaming title and size arguments. Compiling the module is the main test. A screenshot test of the apply screen would confirm that the dividers stay full-width and the button stays large, with and without a shipping address.